After a new client is saved in the new-client form and the form closes, the clients list can show stale cached data. The form triggers a broad refresh of the preferences repository instead of reloading the cached clients. The list should reflect the newly added client.

Today finishActivity cancels the pending location task when one is running. It then calls MyApp.getInstance().preferencesRepo.refresh(), sets result -1 with an intent for ClientsListActivity, and finishes. The refresh is a coarse reload routed through the preferences repository. The project is moving these reloads to targeted calls on dataSync. ZonaResolver now calls loadClientes, AnswerRepository calls loadAnswers, and ComprobanteService calls loadComprobantes. This form only changes client data, so the fitting call here is dataSync.loadClientes().

I'm keeping the cancel, the result code and the finish order as they are, and I'm updating the Javadoc to say that cached clients are reloaded. I still need to check whether any other caller relies on preferencesRepo.refresh() reloading more than clients when this form closes. A test should confirm that after a successful save and finish, the list returns with the new client present and the result is -1.